The download progress body does not compile against the Okio and OkHttp APIs we build with. It calls Okio through short, unclear method names, and its read override does not declare the IOException it can throw. Restore a buildable, working progress-tracking download body.

Today the cached buffered source is built with Okio.d(...), and the anonymous forwarding source overrides read(Buffer, long) with no throws clause. Okio.d is not a method of the public Okio API. The inherited ForwardingSource.read declares IOException, and the delegated super.read inside this override can throw it, so the override has to declare it too. I swap in Okio.buffer and add IOException to the read signature, which also needs the java.io.IOException import.

The caching of bufferedSource stays as it is, so repeated source() calls still share one stream position and one running total. The progress logic inside read is also left alone. The same naming problem probably affects the interceptor that wraps this body and the disk writer that consumes it, so those get the public names as well: Chain.proceed, newBuilder, body, build, Okio.sink and writeAll. A test should pin down that the totals accumulate across reads and that the done flag is set only once, at end of stream.